Each time the live callback's foreground event fires during a class, the whiteboard reloads its whole document list, which probably resets what the teacher has open. Documents should load once when the live starts. Later foreground events should just send the page currently on the board to the room.

Right now the method that marks the activity as living only sets `living`, selects `ivStartOrStop` and shows the living tip. The whiteboard documents load only from `onForeground` in the live callback, through `whiteBoardFragment.loadDocuments()`. If that event fires more than once in a session, probably after the stream recovers or the app comes back from the background, every call reloads the document list. The board may then lose the teacher's current page instead of just re-announcing it to the room.

I'll move the `loadDocuments()` call into the method where `living` becomes true, so loading happens once per live start. In `onForeground` I'll call `DocumentManager.getInstance().pushCurrentDoc()`, which republishes whatever page is current. That also needs the `DocumentManager` import. I still need to check two things: that `pushCurrentDoc` handles the case where no document is loaded yet, and whether a stop-then-restart should reload documents. A test should start a class, trigger foreground again, and check that the open page is kept and pushed rather than reloaded.